The character info panel is out of step with the rest of the UI code. Its stat block draws through the old font entry point, while sibling panels such as the master/disciple panel now draw that same kind of status text through the status font. The panel also still reads Button position and label fields under their old names. The panel should compile against the current Fonts and Button APIs. Its name, type line, the five stat lines and its buttons should look and behave as before. Status text should share one font across the panels.

Today `CharacterPanel` draws the player's type label and five stat rows (level title, gift, quest, contribution with ruby currency, contribute points) with `Fonts.font.drawString`. Each row sits at a multiple of `MainCanvas.lineHeight` below `top`, minus one. It then draws each button at `button.x, button.y`. In the keyboard path, it resets `selectedIndex` to 0 when the selected button's `text` is empty. The master/disciple panel already draws its role and stat lines through `Fonts.statusFont.drawText`, and `DialogPanel` now uses `button.label` and `Button.BUTTON_HEIGHT`/`BUTTON_WIDTH`. So this panel refers to font and button members under names the rest of the code has moved away from.

The cause is a naming shift in the shared font and button classes that this file has not followed. The fix is to switch every status-line draw here to `Fonts.statusFont.drawText` with the same arguments. The coordinates and the trailing 0 anchor stay exactly as they are. The button loop draws at `button.posX, button.posY`, and the empty-text check reads `label.length()`. The player name still goes through `PanelRenderer.drawGlowText` with flag 7, and the equipment figure through `Actor.drawEquipLayers`. I leave both alone because they are not part of the status text.

I could instead add forwarding aliases on Fonts and Button so old callers keep compiling. That would leave two names for one thing, and the sibling panel and DialogPanel already use the new names directly. Following them keeps the panels consistent, and makes any style change to status text apply in one place. I also considered using whatever font field `DialogPanel` holds as `font`. But the other character-style panel explicitly uses `statusFont` for this exact layout, so I match that.

Edge cases are few. The empty-label check keeps its bounds test, `selectedIndex >= 0 && < items.size()`, before it casts and dereferences, so an out-of-range index still skips it. The `items != null` guard around the draw loop stays. I should still look at whether `statusFont.drawText` treats the final int argument the same way `font.drawString` did. If the anchor or colour meaning differs, the rows could shift or change colour. I should also confirm that `Button.posX/posY` hold the same values that `configure` used to put in `x/y`. Other panels not touched yet probably still use `Fonts.font` or `button.text`, and need the same sweep.

For tests, I would render the panel with a known player state and check that the type line and all five stat strings appear with their expected composed text. One case is "levelTitle: N", and another is the contribution line ending in the currency word. Each should sit at the same y offsets as before. A second check covers the keyboard path: selecting a button with an empty label falls back to index 0, a non-empty one keeps its index, and an index out of range is left alone.